List dividers are inconsistent across screens. Comments, article footer lists, theme feeds and the message center each configure their divider through differently named setters for the same ideas, such as drawing a divider after the last row. I want one shared divider that behaves the same everywhere, so fixes land once.

CommentView builds a DividerDecoration in two places: during setup, and again in onThemeChanged, which removes decoration index 0 and adds a freshly coloured one. Both calls set an inset of 0 and ask for a divider after the last comment through setShowLastDivider. Other screens ask for the same thing as setDrawLast, or set the thickness through setDividerSize. That suggests there are probably several divergent copies of the decoration. I am standardising on one DividerDecoration whose API is setInset, setDividerHeight, setDrawLastDivider and setIgnoreHeader. I am changing the callers rather than keeping aliases, so the old names do not linger.

In this file, only the setter name changes in both places. The inset, the colour source and the rule that the divider stays first are all untouched. Any remaining users of the old setters still need a look.

A test should check three things. First, the last comment row gets a bottom offset equal to the divider height. Second, a row with NO_POSITION gets no offset. Third, after a theme change there is still exactly one divider, at index 0, with the new colour.